Three account flows misbehave. On the registration page, once the password field has been left and marked as wrong, tapping its red state icon should clear the typed password, but the password stays. If the second password is marked as not matching and the user fixes it by changing the first password to match, registration should succeed, but a stale mismatch still blocks it. And when the shop refuses an uploaded avatar, the app should not keep the new picture as the cached icon. Each of these needs a regression test.

These are three separate gaps in the account jobs, and I want each one pinned down by a test next to the existing registration and avatar tests. The registration tests can reuse registerPage(loginPageFromPersonalTab()), type, click and fillRegistration. The avatar test can follow the existing upload test step by step, from the picker result to the crop result.

For the red icon, the key point is that the mark appears when the field loses focus. So the test types "abc-12" into edt_reg_pw, then types into edt_reg_email to move focus away, and only then clicks iv_pw_state_icon. It asserts that the password text is empty. The icon's click handler probably does nothing useful in the wrong state today, and that still needs a look.

The mismatch case is a stale-state problem. Checking only the second field on blur leaves its "not matching" mark in place after the first field is edited to agree. The test fills "secret12" and "secret13", then retypes the first field as "secret13" and presses btn_registe. It waits until the activity is finishing and checks that the latest toast is uc_registe_success. The fix should re-check the match whenever either field changes, or check it when the button is pressed, rather than trusting the earlier mark. A fresh email built from nanoTime keeps the account unique against the shared test server.

For the avatar, the client probably writes the cropped file as the cached icon before the upload is confirmed, or whatever the server answers. The test registers a user and goes through the pick and crop steps, writing a real 400×400 JPEG to the crop output. Just before delivering the crop result, it has the test server refuse that account's requests. It waits for the waiting animation to go away and asserts that getCachedIcon() is the empty string. The cache should be updated only on a successful upload. Both the server's disable hook and the activity's isWaitingAnimVisible accessor need checking; if either is missing, it has to be added alongside the fix.